Several click listeners cast list elements to their bean type, for example CourseSubjectBean, on every access, even though the lists already carry that type. These casts clutter the code and hide mistakes in the declared types. They should go, with behaviour kept exactly as it is.

In PublicClassSubjectClickListener the loop over publicClassActivity.subjectItemList casts elements to CourseSubjectBean in two places. It casts once to read getParent_id() for the string comparison with subject_id, and again to read getName() for tvSubjectItemName. The casts only make sense if the list was once raw. I'll drop them and call the getters on get(i) directly. That relies on subjectItemList being declared as a typed list of CourseSubjectBean, so I still need to check that field in the activity. If it turns out to be raw, the field's generic type has to change as well, not just the call sites.

The same cleanup belongs in the sibling listeners for book store, buy package, course center and the topic or reading record screens. Any bean imports that go unused there should be removed too. The comparison still goes through String.valueOf, so matching stays the same. Compiling is the main check, along with confirming that choosing a parent subject still shows the first matching child's name or "暂无".